Grid, Farm and InfoPanel each carry their own copy of the same "remember the screen underneath, add a Close command, go back on close" logic. The copies can drift apart, and any new overlay screen would need a fourth. I want one shared behaviour that every covering screen uses, with no change to what users see.

Today each of the three screens keeps a private `previous` field. On open or show it records `Game.currentScreen` unless that is itself, and sets `rightCommand` to a `MenuItem` labelled `Res.closeText` whose action calls `close()`. Its `close()` then shows `previous` if that is non-null and not itself. `BaseScreen.close()` already exists but is empty. The guard against `currentScreen == this` matters: re-showing a screen that is already up must not make it its own predecessor. I will move the field and that logic into `BaseScreen`. `close()` gets the go-back body, and a final helper records the predecessor and installs the command. I keep this separate from `BaseScreen.show()` because not every screen should cover another or get a Close command.

Order matters. Grid, Farm and InfoPanel set `rightCommand` after `show()`/`super.show()`, while all three resolve `previous` before it. If `BaseScreen.show()` touches `rightCommand` or `currentScreen`, the helper has to run before it, and `BaseScreen.show()` still needs a look to confirm it does not clear the command. InfoPanel's `close()` keeps resetting `visible` and `quantityMode`, then calls `super.close()`. A test should check that opening over screen A and then closing returns to A. It should also check that opening twice in a row still returns to A and not to itself.